The OAuth interceptor calls the HTTP client and our string helper through single-letter methods (`f()`, `a(...)`, `b(...)`, `c()`, `d(...)`, `i()`) whose meaning is unclear. Nobody can tell at a glance which call adds a header, which builds a request, which proceeds down the chain, or which reads the status code. That makes the token exchange and retry logic hard to review and risky to change. It probably also breaks against the client library's real API. The interceptor should use the library's documented methods and a clearly named emptiness check, with the same behaviour as today.

The interceptor does three things. It attaches a bearer token to each outgoing request. If the cached token is empty, it fetches one first. If the first response has an unauthorized status, it refetches the token and retries exactly once. The fetch builds a URL from `config.getBaseUrl()` with an `oauth/token` path. It posts a form with the session token as `subject_token`, plus the token-type and token-exchange grant-type fields, under a Basic authorization header built from the client credentials. It then parses the body with Gson into `OAuthResponse`. The logic reads correctly, but every call into the HTTP client goes through names like `request.f()`, `builder.a(...)`, `chain.a(...)`, `response.c()` and `HttpUrl.d(...)`. The same letter means different things on different types, so I can't check the flow without mentally mapping each one.

The fix is to map each call to the OkHttp method it has to be, judging by argument shape and position. `request.f()` returning a `Request.Builder` is `newBuilder()`. `chain.a(request)` returning a `Response` is `proceed`. `response.c()` fed to `isUnauthorizedStatus` is `code()`. `authResponse.a().string()` is `body().string()`. `HttpUrl.d(String)` followed by a null check is `parse`. `baseUrl.i()` is `newBuilder()`. The URL builder's `a("oauth/token")` has to be `addPathSegments`, because the argument contains a slash. The form builder's `b(name, value)` becomes `add`, and the trailing `a()` on each builder becomes `build()`. On the token request, `b(formBody)` becomes `post` and `a(url)` becomes `url`. `Strings.a(...)` guarding a missing token becomes `Strings.isEmpty`. I still need to confirm that helper exists with that name, or add it.

The one place where the mapping choice changes behaviour is headers. On the caller's request I use `header(...)`, which replaces any existing value. On the token request I use `addHeader(...)`, which appends. The replace matters in `addAuthorizationHeader`: it is called again on the original `request` during the retry, and `header` guarantees exactly one Authorization value even if the caller already set one. On the freshly built token request there is nothing to replace, so `addHeader` is fine. Using `post` also makes the method POST explicit, which the exchange endpoint needs. `addPathSegments` appends to whatever path the base URL already has. That matches building `oauth/token` relative to the configured base. `parse` keeps returning null for a malformed base URL, and the existing null check still turns that into a clear exception.

Other places that use the same single-letter style probably need the same treatment. The string helper's call sites also need a look. The retry-once rule, the `currentToken` comparison that skips a redundant exchange, and the Gson handling that clears the cache on a null parse all stay as they are.

A test against a mock server should pin down several things. A request goes out with `Bearer <token>` and only one Authorization header. An empty token triggers an exchange before the real call. The exchange is a POST to the base URL plus `oauth/token`, with the Basic header and all three form fields. A 401 or 403 causes exactly one retry with the refreshed token, and a second unauthorized response is returned unchanged.